In the view binding class for the new-car recommendation fragment, the field that holds the clicked "goto baoyang" view is named with a bare number. That name tells a reader nothing about which view it is, and the unbind logic is harder to follow because of it. Rename the field to something descriptive, with behavior left exactly as it is.

Right now the binding constructor looks up R.id.goto_baoyang, casts it to an ImageView, and assigns it to target.gotoBaoyang. It also keeps the same view in a private field called view2131297785 so that unbind() can clear the click listener on that exact view and then null the field. The code works. The trouble is that the numeric name does not say which view it refers to, so anyone reading unbind() has to trace back to the constructor to find out. Naming the field viewGotoBaoyang matches the existing gotoBaoyang target field and the resource id, so its purpose is clear where it is used.

This is a rename only. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind() need to change. The debouncing listener, the order of operations, and the null-out stay the same. A test can bind the fragment, tap the image, unbind, and then confirm the listener is cleared and onViewClicked is no longer called.